Logging in the voicemail app goes through a class and methods with unclear names: a static factory `e(...)` and instance calls `a(...)` and `d(..., throwable)`. Readers of the fetcher, the SMS workers and the options fragments cannot tell what severity each call has. Failures are easy to mistake for routine tracing. I want every one of these classes to log through one plainly named logger, with debug and error calls that say what they are. The messages, and what is logged where, should stay as they are. Only the readability and the intent of each call should change.

Right now `AsyncImapVoicemailFetcher` holds a static `LOG` built by `e.a.a.a.b.b_2.e(AsyncImapVoicemailFetcher.class)`. It calls `LOG.a(...)` in the constructor, in `fetchAllVoicemails`, inside the executor task that prints the server host, and in `fetchVoicemailPayload`. The same pattern repeats in `ActivationWorker`, `DeactivationWorker`, `StatusWorker`, `OptionLineFragment` and `OptionMessageFragment`. The SMS workers also use `LOG.d(message, error)` in their `onFailure` callbacks. Nothing in the call site tells me that `a` is routine tracing and `d` with a throwable is a failure. I only infer it from context.

I'll give every class a `LOG` field of type `app.log.AppLogger`, created with `forClass(...)`. I'll map each `a` call to `debug` and each two-argument `d` call to `error`, keeping the throwable. I'm not merging this into the existing `FileLogger` fields. They write the persisted debug trail and already have readable names, so folding them together would change what ends up in the file log. I also won't add per-call-site wrappers, which would hide the severity all over again. Message strings stay byte-for-byte the same, including the concatenated host and provider data, so anyone grepping logs sees no difference.

The main risk is mapping severities wrongly. If the old `d` was not an error level, the `onFailure` paths would change level. I'll confirm that in the old class before switching. The change spans more files than these, so I need to find every remaining use of `e.a.a.a.b.b_2` and convert it in the same pass. That way the old type can be dropped cleanly. A test should show that `forClass` tags output with the given class, that `debug` and `error` reach the right levels, and that `error` keeps the throwable.